Paging through stored notifications goes wrong once filtered (flagged) messages are in the mix. When earlier pages hold all the flagged messages, a page can come back with the wrong number of rows. Pages after the mixed page only come out right when the flagged messages end on page 3. Every page should hold exactly the page-size worth of messages, in order, with no gaps or duplicates, whatever the number of flagged messages.

In getStoredNotifications, when dataCountToRetrieve exceeds filteredMessageCnt, the code reads true-flag rows with a limit of getNotiCntPerPage() and then takes the rest from false-flag rows. With 16 earlier rows and 5 counted, that means limits of 8 and 11. So the two reads do not add up to the 16 rows wanted, and probably more true-flag rows come back than were counted. The true-flag limit should be filteredMessageCnt itself, which gives 5 and 11. The else branch for pages past the mixed page computes its offset as (currentPage - 3) * notiCntPerPage - filteredMessageCnt % notiCntPerPage. The 3 is hard-coded. It matches the example of 8 per page and 20 counted, but it breaks as soon as the flagged count puts the mixed page anywhere else.

The mixed page number can be derived: filteredMessageCnt / notiCntPerPage + 1. I use that rather than keeping a constant, because it is the same value the example gives (3 for 20 over 8). It keeps the offset at (4-3)*8 - 4 = 4 there and makes it correct for other counts. One edge case still needs a look: a filteredMessageCnt that is an exact multiple of the page size, where the remainder is zero and the "mixed" page holds no flagged rows. I want to be sure the branches above route that page consistently. I also update the comments to the new limits and the derived mixed page. Tests should fix the per-query limits for the 16/5 case, the offset for 8 per page, 20 counted and page 4, and a count that puts the mixed page somewhere other than 3. They should check that consecutive pages neither overlap nor skip rows.